The cart front page view model no longer lines up with the components it calls. Its named arguments, and a few member and extension calls, use names that the cart component, the Coveo and Piwik tracking components, the cart item and header view models and product-details navigation do not declare, so the cart feature does not build. The class is also module-internal, but it needs to be reachable from outside its module. Cart loading, quantity changes, deletions, saving, reorder tracking and opening product details should behave exactly as they do now.

Today `CartFrontPageViewModel` is `internal` and talks to many collaborators through named arguments. Examples are `setCartItemQuantity(assortmentSAPDeliveryInfoCode = …)`, `trackCoveoCartAction(currentCurrency = …, productChanged = …, cartRoute = …, secondaryRoute = …)`, `CoveoProductDto(sapNumber = …, priceIncludingVat = …, null)` and `CartItemViewModel(position = …, hasFastbox = …)`. Those names do not match the parameters the called code declares. The same goes for `coveoPriceTracking` and `priceTrackingString` used as properties, and for `getFormattedCartPrice` called as an extension on a Double. Kotlin resolves named arguments strictly, so each mismatch is a compile error rather than a silent misbinding. The fix is to use the declared names throughout: `code`, `currency`/`product`/`location`/`referrer`, `name`/`price`/`variantId`, `productQuantity`, `index`, `isFastbox`, `haveDrafts`/`title`/`patchCartName`, `onCartDraftClick`, and `body` for the success snackbar.

I stay with named arguments rather than switching to positional ones. Several of these calls take many same-typed values: Strings for currency, name and product id, two routes, and two request ids. Names protect the order. The positional `null` in `CoveoProductDto` becomes `variantId = null` for the same reason. The two price-tracking values become `getCoveoPriceTracking()` and `getPriceTrackingString()`, and the cart total uses `getFormattedCartPrice(total, currency)` as a plain function. That follows how those members appear to be declared, so I won't add property wrappers or extensions just to keep the old call shape.

The request-id call in the price pipeline needs care. The comment there says `latestRequestId` is the value of `requestId` when the stage runs. The old code passed `currentRequestId` into a parameter named `requestId` and the field `requestId` into `latestRequestId`. With the declared names, `currentRequestId` goes to `currentRequestId` and the field `requestId` goes to `requestId`. I have to check the component's signature to confirm those names mean what the comment describes, because crossing them would break the stale-response check without any compile error.

There are two type edges. `orderName.get()` is probably nullable, since it is an observable field. `saveCurrentCartAsOrderDraftAndGetNewCart` and `saveCurrentCartAsOrderDraft` probably want a non-null String, so I pass `orderName.get().orEmpty()`, and an unset name is saved as an empty string. Product details navigation no longer takes a single `coveoRoute`. It needs every tracking field spelled out, probably because none has a default. The cart passes `isAlgonomyRecommendation = false` and `coveoLocationTracking = CoveoRoute.CartFrontpage`, and null for the index, search query, master variation, element location and referrer. That keeps the cart as the Coveo location and adds no other context.

Making the class public rather than internal is what lets code outside the module construct it, probably DI wiring or tests. I need to check that its constructor types, such as `ICartFrontPageComponent`, `IPiwikProTrackingComponent` and `ICoveoComponent`, are public too. Otherwise exposing the class fails to compile. Other files are being aligned the same way, such as the assistant view model and the cart item and product item view models, so the signatures I target are probably still moving and I should compile against the current ones.

Tests should pin the tracking payloads. A quantity change sends the quantity diff with `location = CartFrontpage` and `referrer = null`. A delete sends the negated cart quantity to Coveo, plus a Piwik removal from `ElementLocation.BASKET` carrying the SAP number, name, brand and category in the right slots. Reorder tracking uses `referrer = SentOrderDetails`. Saving with an unset order name passes an empty string. Opening a product passes `CartFrontpage` as the Coveo location. I also want a test that an out-of-order price response is still dropped, so the request-id pairing is checked by behaviour and not only by the compiler.